When My Music syncs from the server, a full sync first wipes the stored library and then writes the new rows one at a time. Anything that reads the library in between sees it empty or half written, so a saved album or its songs can briefly look unsaved. Readers should only ever see the library either before the sync or after it.

Right now `update(fullSync)` in `MyMusicRepository` does its writes as separate steps on the IO dispatcher once the server answer succeeds. It calls `myMusicDbHelper.deleteAll()` when `fullSync` is set, then deletes each entry in `deleted`, then calls `store(items)`. Each of these commits on its own, so a concurrent read between the wipe and the final upsert can find nothing or only part of the library. That is probably what makes UI checks like "is this album in My Music" flicker.

The simplest fix is to wrap those three steps in one SQLite transaction on `writableDatabase`, using the androidx `transaction` extension. The event is still emitted afterwards, once the changes are committed. This assumes `store` and the helper's delete methods write through the same writable database, so they join the transaction instead of opening their own; that still needs a check. `MyMusicLibraryRepositoryImpl` has the same delete-then-store pattern and needs the same treatment. A test should save an album and wait for the user-visible "remove from My Music" option, rather than polling the repository.